Every intent extra key is a string literal typed separately at the sender and again at the receiver, including the picture-viewer keys. If one side is misspelled, the extra silently comes back null or as the default. We want each key defined once so senders and readers always agree.

PicturesActivity reads the image list with getSerializableExtra("INTENT_TO_PICTURES") and the starting page with getIntExtra("INTENT_CURRENT_PIC_INDEX", 0). DescriptionActivity.imageClicked writes those same literals. Nothing ties the two sides together. A typo would not break the build. The viewer would just get a null list or open at index 0. The description, category and install-count keys have the same problem across MainActivity, DescriptionActivity, both RecyclerView adapters and the Robolectric test.

I'll point every sender and reader at shared constants in com.talleno.games.utils.Constants. I'm keeping the current string values as they are, so no behaviour changes, and the default of 0 stays. Every call site has to switch in the same pass, because a half-migrated pair is exactly the mismatch this fixes. MainActivity's 2000 ms double-back-to-exit window can move there too. The existing DescriptionActivityTest should then build its intent from the constants. A test could also check that PicturesActivity opens at the index DescriptionActivity passed in.